The skinning test for skeletal models only checks the translation of each bone in the uploaded matrix palette. Both bones in the fixture skeleton have no rotation, so a palette written with rows and columns swapped, or with translation in the wrong slot, would still pass. The vertex shader reads each bone's three vec4 as rotation columns with the translation in their w components. The test should fail whenever the palette does not match that layout, because a wrong layout shows up on screen as mangled meshes. To catch that, a bone has to actually be rotated.

In the `skeleton` fixture, bone 0 gets translation keys that move x from 0 to 4, and every bone writes a zero count for the next channel, which from its position is probably rotation. Bone 1 only sits one unit above its parent. The palette check reads `node.param3 + 16 + 3` and compares it with x. That is bone 1's translation, and with an identity rotation it comes out the same whether the 3×4 block is stored row-wise or column-wise. So the test cannot tell those two apart.

I'll give bone 1 two rotation keys by writing `bone * 2` as the count, so bone 0 still writes zero. Both keys are the same quaternion, 23170 on z and w in short form (about 0.7071 each), which is 90 degrees about z. Using the same value at both key times keeps the rotation constant, so any frame the test draws sees the same turn and only x varies. I'll update the fixture's doc comment to say bone 1 is turned.

I could compare each of the twelve floats directly, but that hard-codes one storage order. Instead I'll copy what geometry.vs does: treat each vec4 `c` as a rotation column whose w is the c-th translation component, then transform the vertex (1, 0, 0). The rotation takes it to (0, 1, 0), and bone 1 sits at (x, 1, 0), so the result must be (x + 1, 2, 0). With a transposed rotation the vertex would land at (0, -1, 0) relative to the bone instead. With translation in the wrong slot, the offset would be lost. Either mistake fails `assertArrayEquals` at 1e-4, which needs a new static import. The bone 0 checks and the matrix-cache check stay as they are.